When the server keeps rejecting the app token, creating a circle, posting, publishing or deleting a notice, or following a user resends forever and never reaches the caller's failure callback. These writes should give up after a few attempts and report the failure.

Right now each of the four response handlers treats a token error the same way. It clears "app_token" from the cache and calls the presenter method again, for example createCircle or followUser. createCircle sets ApiClient.getInstance().retryCount back to 0 on every entry, and so do the resends. That counter is reset on every call, so it cannot bound anything. If the server refuses every token, the loop never ends. I'll add a retryCount field on NorreDorPresenter instead, since the handlers already reach the presenter through request.presenter. Each handler resends only while that count is below 3 and increments it on each resend. It sets the count back to 0 on success and before handleError, so the next operation starts fresh.

The counter is shared by all four writes. That seems acceptable, because every terminal path resets it. The test should set the token lifetime to 0 and check that each write ends in "fail:", with "token无效,4" as the last toast.